The terms-and-conditions fragment is very hard to work on. It extends a base class named `m` and overrides methods called `B0`, `d0`, `h0` and `i0`. It reads arguments from a field `q`, gets its activity through `x()` and its resources through `O()`, and builds transactions with `a_2`, `d`, `h` and `k`. The loading button's animators are reached through fields like `o`, `p`, `m` and `n`. None of these names say what they do.

The fragment should read as an ordinary AndroidX fragment with meaningful names, so that its lifecycle, navigation and teardown are clear. Its behaviour should not change.

Today the fragment extends a class named `m` and overrides `B0`, `d0`, `h0` and `i0`. From what they do, these are probably `onViewCreated`, `onCreate`, `onCreateView` and `onDestroy`. `d0` reads `reg_details`, `type` and `token` out of `q`. `h0` inflates `fragment_terms_condition` and binds ButterKnife. In dashboard mode it also builds the `ActionBarHelper`, which `B0` later relies on. `newInstance` stores the arguments through `N0`. On a 302 reply the fragment builds an `a_2` on `C`, calls `d("_otpFragment")` and `h(R.id.frame_content, fragment)`, then `k()`. That reads as add-to-back-stack, replace and commit. Why these names look this way is unclear, but they hide what the code does.

My plan is to write the class against the real AndroidX API rather than add comments explaining the short names. Concretely:
- `Fragment` replaces the `m` base class.
- `getArguments()` replaces the `q` field, `setArguments` replaces `N0`, `getActivity()` replaces `x()`, and `getResources()` replaces `O()`.
- `getParentFragmentManager().beginTransaction()` with `addToBackStack`, `replace` and `commit` replaces the transaction calls.

Using the accessors instead of touching fields also fixes one real oddity. `i0` sets `O = true` directly. That is probably the flag the base `onDestroy` sets, so the code skips whatever else the base class does there. Calling `super.onDestroy()` first keeps the flag and lets the framework do its own bookkeeping.

The teardown needs care because it reaches into the button's internals. `button.o` becomes the spinner drawable and `button.p` the reveal drawable. The spinner's `m`, `n`, `o` and `p` become its rotate, sweep and extra animators and its `AnimatorSet`. The reveal's `p` becomes its single animator. I keep the order exactly as it is:
- the first two animators: end, then remove update listeners, then cancel, then set to null;
- the extra animator: end only while it is running;
- the set: end and cancel only;
- the reveal animator: end, remove listeners, cancel, set to null.

The button calls `b()` and `c()` become `revertAnimation()` and `startAnimation()`. The comment explaining that every handled result path pairs with the start call needs the same rename.

Edge cases stay as they are. `fragmentType` is still dereferenced without a null check in `onCreateView` and `onViewCreated`. So `newInstance` remains the only proper way to construct the fragment, and the comments should say so with the new method names. The dashboard-only `actionBarHelper` must still be created in `onCreateView` before `onViewCreated` uses it. Every result path, including the `JSONException` catch, must still end in `revertAnimation()`.

I need to confirm that `C` is the manager the fragment is attached to. If so, `getParentFragmentManager()` is equivalent. I also need to confirm that `O()` behaves like `getResources()` when the fragment is detached.

This cannot be done in this file alone. `CircularProgressButton`, `SpinnerDrawable` and `RippleDrawable` must expose fields under the names I use (`progressDrawable`, `revealDrawable`, `rotateAnimator`, `sweepAnimator`, `extraAnimator`, `animatorSet`, `animator`), and that needs a look. The fragments that open this one get the same treatment:
- `RegistrationFragment` navigates here through `newInstance` with a real transaction.
- `MarketFragment` moves to `onViewCreated`, `onCreate`, `onCreateView` and `onDestroyView`.
- `DashboardFragment` switches its base class.

Any remaining caller of the old names will fail to compile, which is useful for finding them.

A test should check these things:
- `newInstance` round-trips all three arguments.
- In dashboard mode, creating the view sets the action bar title to "Terms and Conditions".
- A 302 registration reply replaces `frame_content` with the OTP fragment under the back-stack name `_otpFragment`.
- A null result shows the connection-failure message and reverts the button.
- Destroying the fragment with and without active drawables on the button neither throws nor leaves an update listener firing afterwards.